The banner view and the outlet product view used by the home search product list are getting simpler binding interfaces. The banner binder is renamed, and the outlet view no longer takes a second argument that this adapter always passed as null. The adapter still calls the old forms. Search results should keep showing banner cells (both display modes) and outlet product cells exactly as they do today.

In HomeSearchProductAdapter, the two banner branches cast the view to CategoryBannerForListView. They call setDisplayModel with true or false, then hand it search_banner_info.banner_info, or null when search_banner_info is missing, through setBannerInfo. The outlet branch pulls item_info out of a CategoryShowDataInfo and calls OutletProductView.setData(outletInfo, null). The second argument is always null here, so it carries nothing from this call site. Since those view classes are changing their entry points, these calls have to move to the new ones: bindBanner for the banner view and the one-argument setData for the outlet view.

I keep the null-guarding expression exactly as it is, so bindBanner still has to accept null for an absent banner. That is worth confirming in the view. The click-parameter logic around it stays untouched. I won't add an overload that keeps the old names alive. That would leave two ways to bind the same view, and other callers of setBannerInfo and the two-argument setData probably need a look too. A test should pin down three things. Both banner display modes render with and without banner data. An outlet cell built from CategoryShowDataInfo still shows its item_info. Its click params are still built as before.